In JumpHelper, the in-app web view screen adds a "返回" (back) button. Its variable is named btnBrowser and its layout params are named btBack. The button is not a browser button, so anyone reading the code is misled. I want the names to match what the button and its params do, with no change in behaviour, as part of the wider tidy-up of naming across the SDK.

Right now JumpHelper builds a RelativeLayout around the WebView and then adds a Button labelled "返回". Its layout params fill the parent's width, wrap the content height, and are aligned to the parent bottom. The button gets id android.R.id.button3 and a click listener. The names are the problem: the Button is called btnBrowser and its RelativeLayout.LayoutParams are called btBack. So the variable with "back" in its name isn't the button, and the button is named for a browser it has nothing to do with. This matches the other cleanups going on in the project, such as replacing the 103/106 literals with ErrorCode constants, 200 with HttpURLConnection.HTTP_OK, and renaming mCacheReady and result1.

I'll rename the button to btnBack and the params to backParams. Every reference changes with them: setText, addRule, setId, setOnClickListener, and the final addView call. I'm leaving the id, text, click handler, and layout rules alone. The renamed symbols are local variables, so nothing outside this method is affected. No new test is needed. A quick check that the screen still shows a full-width back button pinned to the bottom, which still returns when tapped, is enough.